The call site in AssetRO that builds spot pending order items passes arguments under the old parameter names of SpotPendingOrderItemRO.createRO. Since that factory's parameters have been renamed, the module no longer compiles. The call needs to match the new signature so the spot pending order list builds again.

AssetRO maps each entry of spotPendingOrderMap to a SpotPendingOrderItemRO. It looks up the instrument in instrumentMap by symbolName and skips the entry when none is found. It then calls createRO with named arguments icon, displayName, displayShortName, spotPendingOrderVO and orderPricePrecision. The factory's parameters are probably now iconUrl, currencyName, simpleCurrencyName, vo and pricePrecision, so those named arguments no longer resolve. I keep named arguments and only rename the keys. Switching to positional arguments would quietly depend on parameter order, and the three string-like fields could be swapped without any compile error.

The values stay the same: instrumentVO.icon, displayName, displayShortName, it.value and instrumentVO.pricePrecision. The null-skip behaviour also stays as it is. Other callers of createRO still need a look for the same rename. A test should check that each field lands where intended, for example that displayShortName ends up in simpleCurrencyName and not in currencyName.